The order tracking help screen, and other screens that use the delivery order view model, no longer build against the current view model, response model and base activity APIs. Their call sites need to match the present member names and accessor forms so the app compiles again, with unchanged behaviour.

Today `OrderTrackingHelpActivity` reads `currentOrderTrackingUIState` with property syntax, calls `setCurrentOrderTrackingState` inherited from `OrderTrackingActivity`, and navigates through `deliveryOrderActivityNavigationController`. None of these match what the view model and base class now expose. The UI state is probably a Kotlin function rather than a getter, because Kotlin would otherwise accept the property form. The base class members probably carry an `Obj` suffix now, likely to avoid a clash between a property's generated setter and a function with the same name. I match the call sites to those members instead of renaming the members back, because other screens may already depend on the new names. I leave the null guard on `deliveryOrderViewModel`, the early return, and the `recentDeliveryInfo` check as they are.

Other call sites follow the same pattern. `OrderOverviewActivity` needs `getDeliveryOverview()`. `RiderNearbyFragment` moves to property access for `recentDeliveryInfo` and `deliveryMenuItems`, which are now plain properties. Any remaining screens still need a look for the same mismatches. The main check is that the project compiles. Beyond that, a test should confirm that observing the tracking state still applies it, and that choosing a help question with an id still opens the answer screen with the order id.